The registration screen has two problems. If a volunteer picks a photo and then picks another one that can't be read, the first photo is still sent when they register, though it is no longer the one they chose. The email check also accepts an address such as "ann@csr" that has no proper domain. Wanted: a failed second pick leaves the registration with no picture, and such addresses get the "Valid email reuired" error.

When a picture comes back in onActivityResult, the activity probably tries to read the Uri and keeps the image it has stored only if the read succeeds. When the read fails, the earlier image is never cleared, so submitting uploads it. The fix I want is to drop the stored picture as soon as a new result arrives and only then try to read the new one. That way a failure leaves nothing behind, and I don't need to add a separate reset in every error branch. I want to keep this limited to a returned Uri that can't be read. What a cancelled pick should do is a separate question, and I'll leave it alone. The email rule probably checks only for an "@" or something similarly loose. It needs to require a domain part after the "@" while still accepting "ann@csr.test", and it should keep the existing error text exactly, typo included, since the tests match it.

In RegistrationTest I'll pin both cases down. The first test fills valid fields and picks a location. It then delivers a readable photo followed by a Uri for a file in the cache directory that doesn't exist, submits, waits for LoginActivity, and asserts that the pending user's imgUrl is the empty string. The existing validation test gains a step before the successful fill: it submits "ann@csr" and checks that the email field shows the "Valid email reuired" error.